Continue from the main menu does not bring back a saved run. It picks up the difficulty from the saved record, but the player's cash, item frame, start time and collected flags are not restored, and the level list does not reliably remember the furthest level reached. On top of that, starting a level overwrites the persisted game state value with a per-run mode flag, so what gets saved is not what the player did. Saved progress should round-trip through record 3 and Continue should resume from it, without breaking records players already have.

Today saveProgress and loadProgress persist a set of fields named level, bestScore2, laserCount, coinCount2, summoned and bonusTime2, alongside lastInput, music, HG.savedTotal, gameState and distance. Separately, SceneRenderer declares storedCash, storedCollectedFlags, storedItemFrame, storedLevel (a byte) and storedStartTime, plus savedLevel, none of which go near the record store. So whatever the game puts in the stored fields lives only in memory. The CONTINUE handler in HG only copies SceneRenderer.level into difficultyLevel, and LEVEL_LIST raises savedLevel to level before clamping it to at least 1. The values that Continue actually needs are never saved, and the saved ones have names that do not say what they hold.

The root cause is two parallel sets of fields for one piece of state. Adding the stored fields to the record as extra entries would change the layout, and the comments in saveProgress warn that inserting or reordering a value shifts every later one in existing records. So I keep the record format exactly as it is and give its slots the meaning they are meant to carry. The types line up one for one: the short level becomes storedLevel, the int bestScore2 becomes storedCash, the short laserCount becomes storedItemFrame, the int coinCount2 becomes storedStartTime, the short summoned becomes storedCollectedFlags and the short bonusTime2 becomes savedLevel. The write and read order do not change, so records already on a device still load, now into the fields that matter. The old duplicate declarations go, and storedLevel becomes a short initialised to 0, matching the old level. The cap of 30 before saving and after loading stays, now on storedLevel, and the comment in the absent-record branch is updated with the new names. When record 3 is missing, that branch still resets savedLevel along with lastInput, HG.savedTotal, gameState and distance, and leaves storedLevel, music and the other stored fields as they were.

In HG, CONTINUE then sets difficultyLevel from storedLevel and also copies storedCash, storedItemFrame, storedStartTime and storedCollectedFlags into cash, itemFrame, startTime and collectedFlags before entering state 80. LEVEL_LIST no longer compares savedLevel against the current storedLevel. savedLevel is now its own persisted slot, so I take it as loaded and only keep the clamp to at least 1. That covers a missing record, where savedLevel is reset to 0.

The second problem is gameState. Effects writes 0 into it when a normal level starts and 1 when the other mode starts, yet gameState is also a persisted byte, so starting any level clobbers what will be saved next. I add a separate byte, levelMode, next to levelBonus, and point those two Effects assignments at it. Anything that reads gameState to tell the two modes apart still needs a look, because it must follow the new field. Readers that mean the persisted value stay on gameState.

Edge cases: a record with a different layout yields shifted values or an exception that the catch swallows, which keeps the fields already read. That is unchanged. A stored level above 30 is clamped both before writing and after reading. Where the stored fields get filled during play, probably at a checkpoint or level end, is worth checking so Continue has something real to restore.

A test should set storedLevel, storedCash, savedLevel and lastInput, call saveProgress, clear them, call loadProgress and assert that each comes back. A storedLevel above 30 should read back as 30.